Several names in the code say the wrong thing. `Library.getStringFromRaw` parses a raw resource and returns JSON, not a string. `data1` is a copy buffer. Other files use leftovers such as `checkTourDescription` for a general emptiness check and `tmp`/`result2`. Rename these so each name matches its meaning, with no change in behaviour, so readers are not misled.

In this activity two names mislead. The label lookup calls `Library.getStringFromRaw(R.raw.create_profile_labels)` and casts the result to `ObjectNode`. The helper returns a `JsonNode`, parsed with the shared `Constants.objectMapper`, so "String" in its name is wrong. The image copy loop reads the stream into `byte data1[]` in 1024-byte chunks, and the "1" suffix suggests a second buffer that does not exist. I'll rename the helper to `getJsonFromRaw` and the local to `buffer`. The read loop condition `> 0`, the casts and the "en" default all stay exactly as they are.

Renaming the public helper means every caller has to follow. CreateTour needs it, and the Javadoc on `Constants.objectMapper` names the helper too. Any other callers of the old name still need a search before this compiles. Since nothing changes at runtime, the test is mainly a clean build. A quick check that the profile screen still shows the English label from `create_profile_labels` would confirm the lookup is still wired up.